The step-history screen drives its loading indicator by sending raw numbers, 4884 and 4885, to `handler_qingfeng` when requests start and finish. The notification screen and the home fragment use the same literals. Nothing at the call site says which number starts the progress display and which ends it. A single mistyped digit would leave a spinner stuck or dismiss it early, and no one would notice. The start and end signals should be readable by name everywhere they are sent, and behaviour must not change.

In this activity, both request callbacks send 4884 to `handler_qingfeng` in `onStart` and 4885 in `onSuccess` and `onFailure`. The comment above the first `onStart` even restates the pairing in terms of those literals. The meaning of the numbers lives only in whatever handler consumes them, probably in the base class. A reader has to go there to learn that one opens the progress display and the other closes it. The same pattern repeats in `MyXiaoXiActivity` and `ShouYeNewFragment`, so the fix should be applied consistently rather than just here.

I'll use named constants, `PROGRESSSTART_HANDLER` and `PROGRESSEND_HANDLER`, since both activities and the fragment use them unqualified. That means they have to be reachable from `BaseActivity` and `BaseFragment`, and I still need to confirm where they are declared and that they hold exactly 4884 and 4885. If the values drift, the handler's switch stops matching and the spinner silently never appears or never goes away. I'm preferring constants over wrapping the calls in helper methods like showProgress/hideProgress. The helper route would be tidier, but it widens the change across every caller. Named constants keep each call site visibly the same shape, and they make the start/end pairing checkable by eye. The comments that mention the pairing need rewording to use the names too, or they become stale.

The only edge case that matters is that every start path still has a matching end path. That holds here: success and failure both send the end message in both callbacks. In `StepService` I'm also replacing the magic wake-lock flag value with its `PowerManager` flag names, the same kind of cleanup.

A test should check that the constants equal the old values. If practical, it should also check that a request's success and failure paths each post the end message after the start message.